The list adapters cast entries of `holder.textViews` (and sometimes `imageViews`) back to `TextView` or `ImageView` even though the holder already hands them back with those types. These redundant casts, and the imports kept only for them, add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `OpenWordListFragment`, the item binder for `R.layout.item_open_word` highlights the open word that is currently playing. It does this by wrapping `holder.textViews.get(0)` in a `(TextView)` cast before calling `setTextColor` with either `appColor` or `black`. Three lines above, `holder.textViews.get(2).setText(...)` works without any cast. So the list element type is evidently already `TextView`, and the casts are redundant. Once they go, the `android.widget.TextView` import has nothing left to use it here.

I'm dropping the casts rather than adding a typed helper, since the holder already gives the right type. The same pattern shows up in other adapters, such as the binders in `WeddingOrderPublishActivity` and `TeamHomePlannerVisitorActivity`, and in the needless `(int)` casts on literals in `Color.argb`. I'm cleaning those in the same sweep. Nothing about the highlight condition or the colours changes. The check is that the project compiles and the playing item still shows in `appColor`.